Opening an author's profile video feed at a publish-time cursor, for example with source=2 and a lastPublishTime, breaks when the server's first page has no records. Instead of showing the error view with a working retry, the screen fails, so the user cannot reach the author's videos. We want an empty first page to show the error view and let retry load the videos. The blocking loading dialog should also close after every response, playback should use full volume, and released players should not linger.

In the success handler, the PROFILE branch updates `lastPublishTime` and `lastVid` from `dataList.last()` whenever the source is PROFILE and `lastPublishTime` is non-empty. Nothing checks that `dataList` has anything in it. When the first page comes back with empty `records`, the list is probably still empty at that point, so `last()` throws. The empty-state and retry flow never gets a chance to run. The smallest fix is to add `dataList.isNotEmpty()` to that condition. The cursor then stays at its incoming value, so a retry asks for the same page. I prefer that to resetting the cursor, because resetting would change what the retry fetches.

Both the error branch and the success branch call `hideLoadingView()`, but neither dismisses the dialog from `LoadingDialogHelper`. A retry that probably shows that dialog would leave it up, so both paths should also call `LoadingDialogHelper.hideLoading(requireActivity())`. The slider presenter has the same two paths and needs the same call. There are two smaller defects. `setVolume` is passed `videoRatio`, which is an aspect ratio and not a volume, so it should be a constant 1f. The release loop also leaves `videoViews` and `preloadPlayers` holding dead players afterward, so both should be cleared.

The test should route to the activity with source=2 and lastPublishTime=100. It should enqueue an empty pull response followed by one record, wait for the error view, click retry, and then see the record's description text.